The advanced settings screen misbehaves when the phone language writes decimals with a comma, such as French. The converted start and stop speeds then show as "9,3" rather than "9.3". Switching between KPH and MPH or saving can then fail, because those values are read back as numbers. Speeds should always display with a decimal point, whatever the language.

Also, "reset the app" clears the settings but leaves the daily working-hours start and end alarms armed, so tracking can still switch on and off later. A reset should remove those alarms too.

Whenever the screen converts a speed between kilometres and miles, it multiplies by 0.621371 or 1.60934 and writes the result into startSpeedText or stopSpeedText with String.format("%3.1f", value).trim(). This happens both when it loads stored speeds and in the unit spinner handler. That overload of String.format uses the default locale. In a language with a decimal comma the field ends up holding something like "9,3". The spinner handler then calls Double.valueOf(startSpeedText.getText().toString()) on that text, and Double.valueOf only accepts a point, so the next unit switch throws. Saving probably stores the field text as the preference too. A comma value there would break the Double.valueOf calls that read "start_work_speed" and "stop_work_speed" when the screen opens.

Parsing with a locale-aware NumberFormat is one option, but it would have to cover every place that reads these strings, including stored preferences and whatever else consumes them. The simpler fix is to make the text canonical at the point it is produced. I pass Locale.US to each of the eight String.format calls in this file. Locale.US is the usual way to pin a decimal point, and it leaves "%3.1f" and the trim unchanged. The hard-coded defaults ("12.5", "3", "20", "6") already use a point, so after this every value the screen writes is parseable. If a user types a comma into the field themselves, Double.valueOf will still fail on it. That is a separate input-validation question and does not belong to this locale fix.

The second problem is the reset path. It clears the settings, forces the language back to "en" through ChangeLanguage and returns to the introduction screen. The daily alarms that WorkingTimeDaily sets up are untouched. They live in AlarmManager, not in preferences, so clearing preferences cannot remove them. The end alarm is registered with setRepeating at a one-day interval, so it keeps firing indefinitely. I need a way to cancel them. AlarmManager.cancel matches a PendingIntent by request code and intent, so the cancel must rebuild broadcasts to StartMyServiceAtBootReceiver with the same FLAG_FOR_START_ALARM and FLAG_FOR_END_ALARM request codes that the setters use. I add cancelAlarmManagers to WorkingTimeDaily so the matching rules stay next to the code that creates the alarms. The reset path calls it just before the language reset.

The same leak exists in MoreSettingActivity. When the working-times choice is saved as anything other than "daily", it starts SpeedTrackerService but leaves any previously armed daily alarms in place. Those could later stop or start the service against the user's new choice. That branch gets the same cancel call. Cancelling when nothing is armed is harmless, because AlarmManager just finds no match.

For tests, the unit-conversion test should switch the app to French before opening the screen. It should then check that converting between units and saving still gives point-formatted, parseable speeds. A helper that counts scheduled alarms whose saved intent targets the boot receiver lets the daily-mode save test assert exactly two alarms. The everyday-mode save test can arm both alarms first and then assert zero afterwards. The reset flow deserves the same assertion, that no working-hours alarms remain.

Other files may also format speeds with the default locale, such as the service or the popup screens. I still need to check them, but they are outside this screen's fix.